On a joined challenge's leaderboard, if the loaded page never contains the current user, the presenter keeps forcing reloads without end. That wastes network requests and can leave the list refreshing constantly. The current user's absence should trigger only one forced reload.

Today, onLoadDataFinished checks whether cachedChallenge is joined. If the data is non-empty and getCurrentUserPosition returns -1, it calls syncData(true). If the server keeps returning a page without the current user, that reload probably finishes back in onLoadDataFinished, sees the same absence and fires again. Nothing stops the loop. The page is still assigned to participantsList either way, so the user sees data while the reloads spin.

I'll add a boolean field that records that a forced reload was already requested for the missing user. I set it before calling syncData(true) and skip the call while it is set. It resets when the page is empty or does contain the user, so a later miss can retry once. I considered a counter, but a single retry matches the intent and is simpler. Non-joined challenges never touch the flag. A test should feed two consecutive pages missing the user and assert syncData(true) runs once, then a page with the user, then another miss, which should trigger one new reload.